The image-loading code passes bare literal sample sizes (1 for full-screen images, 4 for thumbnails) straight into ImageUtil.getImageWithMaxSizeSampling. The same kind of unnamed literal is repeated across activities, fetchers and views. Give these values names and keep them in one place so they stay consistent and are easy to tune.

ViewPagerImageFetcher decodes each pager image by calling ImageUtil.getImageWithMaxSizeSampling with the display width, the display height and a literal 1. Any Throwable, OutOfMemoryError included, falls back to the default image. CropActivity and DrawImageView pass the same literal 1 for their full-size loads, and ThumbnailImageFetcher passes 4. A reader cannot tell what the 1 means. If someone later tunes the big-image value, they have to find every copy by hand and could easily miss one.

I'm referencing a shared ScreenshotConstants value for the big-image sample size instead of a private constant in this class, because the same value is used in several files and should stay the same everywhere. The constant must equal 1 so behaviour does not change: same sampling, same fallback, cache left alone. The other call sites move to the same constants class at the same time. A test only needs to confirm that pager images still decode at the size they did before.